On the home screen, the notification count observer is registered against the activity every time the home fragment sets up. Revisiting home stacks duplicate observers that live until the activity is destroyed. This wastes work and can update the badge after home is gone. Each home view should have at most one observer, and it should go away with that view.

In the `R.layout.fragment_home` branch, the code asks `homeFragmentViewModel` for the notification count. It then observes `notificationCountData` with the activity as lifecycle owner, passing a fresh `AppFlowNavActivityObserver(0, it)`. The activity outlives the fragment's view. So every time home is recreated, whether by navigating back or by a view rebuild, another observer is added and none is removed. Each new value then fires every accumulated observer.

I'll bind the observer to `viewLifecycleOwner` so it is detached when the view is destroyed. Before observing, I'll call `removeObservers(viewLifecycleOwner)`, so a second run of this setup against the same view doesn't double-register. Removing by the view owner only touches observers tied to this view, not any that other screens may hold on the same LiveData. One thing to check is that this path runs after the view exists, because `viewLifecycleOwner` throws otherwise. A test should navigate to home several times and confirm that each count emission reaches exactly one observer, and none after the view is destroyed.